The deals helper no longer compiles. The shared deals repository's instance accessor now appears to be typed as possibly null, and its before-checkout info loader likely is too. As a result, every place that chains straight off them is rejected. That breaks the checks for after-cart versus before-checkout deals, the post-upsell check, the before-checkout display gate and the post-upsell launch. Callers in the AI filter helper and the loading screen hit the same problem. The goal is to build again while keeping today's runtime behaviour exactly as it is.

The helper reaches the deals repository through `MyDealsRepository.getInstance()` in several places. `isAfterCartMyDealsAvailable` and its before-checkout twin each call `loadMyDealsBCInfo()` four times in a row. The first call is null-checked, the second is stringified and checked for emptiness, and the next two read `optJSONArray("list")` and its length. The twin also consults `isAfterCartMyDeals()`. `hasPostUpsellBcInfo` checks `loadPostUpsellBCInfo()`. A post-PCU check reads `loadMyDealsBCPCUInfo()`. The display gate calls `isShowMyDealsBC` with the shipping country. The listener setup loads products from the stored info and then picks `DEALS_AFTER_CART` or `DEALS_BEFORE_CHECKOUT`. The post-upsell launch passes `loadPostUpsellBCInfo()` to `handlePostUpsell`.

The cause is probably that the repository's declared types changed. `getInstance()` now seems to return a nullable reference, and `loadMyDealsBCInfo()` a nullable `JSONObject`. The compiler therefore refuses member access on them. Before, these were most likely unchecked types, so a null would already have thrown at the call site. Asserting with `!!` keeps exactly that contract: a missing repository fails loudly, just as it did, instead of quietly changing control flow.

I am choosing `!!` over `?.` on purpose. A safe call would turn the boolean checks into silent false results, or pass null where a value used to be dereferenced. That changes behaviour and could hide a real initialization problem. The code also suggests hoisting the repository and the loaded info into local vals, which would remove the repeated loads and let smart casts work. That is a reasonable cleanup, but it changes how many times the loaders run and reshapes the functions. I'll keep this step to the type fix. The repeated `loadMyDealsBCInfo()` calls are separate function calls, so the leading null check doesn't smart-cast the later ones. That is why the `optJSONArray` lines need their own assertion. The `toString()` line doesn't, since `toString` is fine on a nullable receiver.

On edge cases: a null BC info still short-circuits at the first `!= null` test, so the asserted later calls are reached only after a non-null result. If the stored info changed between calls, the assertion would throw, but that would have thrown before too. In the listener setup, `pJson` keeps its explicit null check, and a null still falls to before-checkout. The PCU path keeps its `bcPcuJson != null` guard. The shipping address is still read without a null check, which I'm leaving as it is. Whether `handlePostUpsell` accepts a nullable info argument still needs a look. I am only asserting the repository there, not the returned info.

The same treatment is needed wherever the repository is used. That includes the PCU lookup in the AI filter helper and the three deals-list fetches in the loading activity (deep link, missing drawer info, and the type-2 retry). Other callers across the project probably need it as well, so I should search for every `getInstance()` use on this repository and make sure each still compiles.

Tests should pin down the behaviour, not the syntax. With BC info null or an empty list, both availability checks return false. With a non-empty list, exactly one of them returns true, depending on the after-cart flag. `hasPostUpsellBcInfo` should be false for null info. The listener setup should choose after-cart only when the info is non-null and flagged.